The billing address fragment's callback observer implements the in-house `ValueObserver` interface. The rest of the app is moving its observers and observable values onto the standard AndroidX lifecycle types, so this observer no longer matches the observers it is compared with or handed to. It should implement the standard observer contract while keeping its equality and hashing behaviour unchanged.

Right now `CallbackObserver` inside `BillingAddressFragment` implements `o.ValueObserver<Any?>` together with `FunctionAdapter`. Its `equals` counts another object as equal only when that object is a `ValueObserver` and also a `FunctionAdapter`, and when the function delegates match. `hashCode` goes through the wrapped callback. Other observers are being moved to `androidx.lifecycle.Observer`, and `BaseFragment`'s callback maps now key on `LiveData` and hold `Observer`. Once that happens, the `is ValueObserver<*>` check stops working: an equivalent observer built on `Observer` never compares equal, so add/remove matching by function identity breaks. Type compatibility with `LiveData.observe` probably also becomes a problem.

The fix is to implement `androidx.lifecycle.Observer<Any?>` instead, change the `is` check in `equals` to `Observer<*>`, fix the comment that names the old interface, and swap the `o.ValueObserver` import for `androidx.lifecycle.Observer`. I'm keeping `FunctionAdapter` and the delegate comparison so equality semantics stay as they are, and I'm leaving the flow counters in the companion alone. Nothing else in this file should need the old interface, but I still have to check for any remaining `ValueObserver` references before dropping the import. A test should confirm three things: two `CallbackObserver`s around the same function are equal and share a hash code; observers with different functions are unequal; null or a plain non-adapter `Observer` is unequal.